Several list screens, including the one-to-one plan and playback history screen, drive their pull-to-refresh layout through calls whose names are unclear single letters, and through listener types from unrelated-looking packages. Nobody can tell at a glance what disables load-more, what registers the refresh callback, or what ends a refresh as success or failure. The behaviour should stay exactly the same: refresh only, no load-more, and the spinner stopped when a pull-started load succeeds or fails. But the code should read in terms of the refresh library's own documented API, so it can be maintained and reviewed.

Today the activity sets up its refresh layout with Z(false), registers a d_2 listener through u(...) whose callback b(j_2) calls loadPlanList(false), and in the load callbacks ends the refresh with P() on success or B(false) on failure. Both endings sit behind a check that getState() equals RefreshState.Refreshing. The file already imports RefreshState from com.scwang.smartrefresh.layout.constant, so the layout is probably the SmartRefresh library. The cryptic calls most likely correspond to setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh() and finishRefresh(false). Before relying on that, I'll confirm the library version really exposes these names with matching semantics.

I'll call the library's public methods directly and import RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshListener from com.scwang.smartrefresh.layout.listener. The pg.j_2 and tg.d_2 imports go away. A thin wrapper that keeps the short names would only hide the meaning again. The Refreshing guard stays as it is, so initial and poll loads still leave the layout alone, and the comment describing that remains true. I won't change statusViewRtcReview.n(), since its meaning is unclear and outside this task.

The same pattern appears in the course listening, video library, forbid-user, clock-in and other screens. Those need the same translation. The forbid-user screen also needs a.(false) mapped to setNoMoreData(false), and its z() and k(false) mapped to finishLoadMore() and finishLoadMore(false). A test should pin down several things: pulling down calls loadPlanList(false), load-more stays disabled, success ends the refresh normally, failure ends it as failed, and a load that is not in the Refreshing state doesn't touch the layout.